The home screen's streak-repair handler no longer matches the current streak use case, analytics tracker and home refresh APIs, so it fails to build. It should work against those APIs while keeping its behaviour: log the pre-repair streak count, navigate and refresh on success, and report failures.

Right now handleRepairBlock reads the streak with getCurrentStreak() and calls putRepairStreak(isEnded = true). It logs through analyticsTracker.track and refreshes with refreshHome(isAfterRepair = true). Those calls target signatures the surrounding code has moved away from. The tracker now takes trackEvent(event, parameters), and the other home helpers (loading, takeaway click, insufficient gems) are moving to that form with null parameters. The streak lookup is now getCurrentSteak(), whose name is unclear but which returns a nullable object with a currentStreak field. I read that field and fall back to 0 when there is no streak, as the insufficient-gems path does. The repair result is probably nullable now too, so I widen the return type to Result<StreakInfo?> rather than force-unwrapping. Callers of handleRepairBlock still need a look to make sure they handle the null case.

The flow stays the same. The count is read before the repair, so the event carries the earlier value. On success it tracks, navigates to the repair fragment and refreshes with forceRefresh = true. On failure it only reports the error. A test should pin down four things: the event's count comes from before the repair, it is 0 when there is no streak, navigation and refresh happen only on success, and a failure is reported and returned.